When a school uses a theme id other than 1 or 2, the navigation screen's home toolbar does not show the school's primary colour; it keeps the default look. Schools on these other themes should see their own colour on the home bar, like their branding elsewhere.

In the default branch of the theme switch in NavigationActivity, Constants.setAppTheme is called with getSupportActionBar() before setSupportActionBar(toolbar). At that point the support action bar is probably still the one from the window decor or null, not our toolbar. So whatever colour setAppTheme applies through the action bar never lands on R.id.toolbar. After that, the code hides toolbar1, shows toolbar and installs it. The fix is to move the setAppTheme call to just after setSupportActionBar(toolbar), so getSupportActionBar() returns the toolbar-backed bar. I'd rather not change setAppTheme to take the Toolbar directly. Other callers probably pass an ActionBar, and moving the call is the smallest change. The window colouring should not depend on the order, though setAppTheme still needs a look to confirm that.

I'll also update the comment so it says other ids get the colours of setAppTheme, and add a short note on the ordering. Cases 1 and 2 are left alone. A test should set ThemeIdKey to 0 and primary_color to a known value, then build NavigationActivity and assert that toolbar's background is a ColorDrawable with exactly that colour.